A `ChallengeCodePDFInfo` only deserializes correctly as an element of an array. Parsed on its own as a top-level value, or held in a plain field (also one nested inside another object), it fails instead of giving a usable object. It should bind to the base class in those cases, with `posRuleInfo` populated.

Today `deserialze` starts with `clazz` as null. It calls `context.toString()` without a check, so a top-level parse with no parse context probably throws right away. For a field, `getJSONArrayByContextPath` walks the path and then calls `getJSONArray` on the last segment. That segment names the object that holds the field, not an array, so this probably fails. If no array or element is found, `clazz` stays null and goes into the `JavaBeanDeserializer` constructor, which cannot work.

My plan is to keep the array-element logic as it is and make the other paths fall through. Null `context` turns into a null path. The path lookup returns null unless the value at the last segment really is a `JSONArray`. I update its doc comment to say so. `clazz` defaults to `ChallengeCodePDFInfo.class`, so a plain field or a top-level value binds to the base class. I prefer this to adding a separate entry point, because one deserializer should handle every position. Tests should pin down three cases, each giving a non-null `getPosRuleInfo()`: a top-level parse, a direct field, and the same field one level deeper in a holder that refers to itself. The existing array assertions must stay green.